The casts menu shows an image search tile, but tapping it does nothing, so users cannot reach the online image search screen from the menu. Tapping the tile should open that screen, the same way the other casts tiles open theirs.

CastsClickListener maps a tile kind to an action. Kinds 0 through 7 navigate to their screens, and kind 8 calls host.onSubscriptionClicked() to show the paywall. No kind covers image search, so the image search tile has no action at all. I will add kind 9, which calls host.navigateTo(R.id.image_online_dest), and list it in the class comment. Reusing the existing kind dispatch keeps every tile on one path. The other option is an ad hoc navigation call in CastsFragment, which would sit outside that path.

CastsFragment also has to attach the listener. The image search tile is not part of the view binding, so the fragment looks it up by id from the root view and sets CastsClickListener(this, 9) on it. CastsFragmentTest should add image_search_button → image_online_dest to its tile-to-destination table. ImageOnlineTest should reach its screen the way a user does: select the casts tab, then click the tile. It should stop navigating to the screen directly.